The bottom photo-source dialog ("拍照" / "从照片中选取" with a "取消" button) is built through BottomButtonDialog.Builder, but the call sites no longer match the builder's current method names. They also disagree with each other: some use one naming scheme, some another, and some mix the two. Every screen that opens this picker, including the voice channel creation screen, should build the dialog with the builder's current API so the project compiles and the picker behaves consistently.

In CreateVoiceChannelActivity, showPhotoDialog still uses the old builder vocabulary. It calls setCancelTextColor, setItemTextColor, addItem, setOnCancelClickListener and finally build(). Other screens use different, mixed spellings. CpLiveActivity already calls addButton but still uses setButtonTextColor. DetailsGroupActivity uses setCancelColor alongside setItemColor. That pattern suggests the builder's API has settled on setCancelColor, setButtonColor, addButton, setCancelListener and create(). Callers written against older names will probably fail to compile. I'm choosing to update the callers to that single vocabulary rather than adding alias methods to the builder, because aliases would keep several spellings alive.

The fix is a mechanical rename, so behavior should stay the same. The colors #9EA4B0 and #1D1E20, the two button labels, their intents, and the dismiss calls on photoDialog are all kept. The same rename is needed in SettingsActivity, ManagerGroupActivity, CreateGroupActivity, CpLiveActivity, CreateUnionRoomActivity, DetailsGroupActivity, and any other users of the builder. I still need to check that create() returns the same dialog type that photoDialog holds. A useful check is that each screen compiles and its picker shows both options and the cancel button with the intended colors.